The service's error-code enum is called ErrorCode2, a name that does not say what the codes are or why there is a "2". Anyone reading error handling across messaging, contact lookup and dialogs has to guess. The type should carry a descriptive name, everywhere, with no change in behaviour.

In MessageQueries the enum shows up in two places. updateMessageFields takes it as the errorCode parameter. The cursor-to-message reader turns the stored ERROR_CODE column back into an enum through fromValue, but only when the value is zero or more. The -1 fallback and any other negative value leave the code unset. Other code relies on the same enum in the same way: the cursor reader's getPostback, the failed-send handler's USER_NOT_STICKER_OWNER check, ChatBo's INVALID_MID and NOT_A_MEMBER handling, the error dialogs, and RegisterUserNotifier.

I am renaming the type to ServiceErrorCode and keeping its constants and fromValue as they are. That way the stored integers still map to the same codes. A thin alias type or a deprecated subclass is not an option, because Java enums cannot be extended. So every reference, imports included, moves together. Some references are probably in files I have not opened yet, so the build is what confirms I got them all.

A round-trip test should check two things. A non-negative stored code comes back as the same constant. A negative value, including the -1 fallback, still leaves the error code unset.